The CTA config that feeds the fullscreen ad templates uses styling names for its fields. Text, textColor and backgroundColor actually hold the app title, description and button label. BorderColor and url hold image links, and ratio, width and height hold rating, download count and review count. This misleads anyone binding views or building the config. The fields should be named for what they carry, and every template should still show the same content.

Right now bindAppInfo fills the app_title label from cfg.text and the app_des label from cfg.textColor. It fills the button from cfg.backgroundColor, checking btn_cta first and then cta_button. The views are correct, but the source field names describe styling that never happens. The Template1200, 1207 and 1208 layers have the same problem: they load icons from borderColor, and 1207 and 1208 show ratio, width and height as rating, download and review counts. The root cause is how CtaConfig declares its fields. A local alias in one spot would leave the confusion everywhere else, so I'm renaming in the class itself: title, description, ctaText, iconUrl, imageUrl, rating, downloadCount and reviewCount. The constructor parameters keep their order, so positional callers still compile. They do need a review to make sure each argument means what its new name says.

Every reader has to switch over in the same change, and that includes WebViewTeardownListener, whose visibility check uses borderColor, now iconUrl. Its comment still talks about "border tint" and should get a look. The empty-string guards in bindAppInfo stay as they are. A test should build a CtaConfig and check that title, description and button text end up in app_title, app_des and the CTA button. It should also check that empty values leave those views untouched.